Several shared game-state fields in `GameData` have names that do not match what they hold, which makes the balance screen and related code hard to read and easy to get wrong. For example, `loginType` actually holds the player's win count, and `lastStatus` holds the current room's id. Please give these fields names that say what they contain, and make the comments agree. How the game behaves must stay exactly the same: the same buttons hide on the same wins, the same room is looked up, and the same requests are sent.

Right now `BalanceScreen` hides the close, confirm and leave buttons when `GameData.loginType` is positive, a multiple of 10, and the side that won is the emperor side. `onConfirm` and `onTick` test the same condition. It also finds the current server by matching `venueId` against `GameData.lastStatus`. Elsewhere, `GameApplication` assigns `loginType` from `players[i].winCount`, and `RoomItem` sets `lastStatus` to the server's `venueId`. It also copies the server's `bmValue` into `totalCount` and its `tableType` into `roomCount`. In `loadGlobalConfig`, `flagA` and `flagB` get gender and `pokerIndex`, and `loadTime` gets experience. The names describe none of this, and the comment in `BalanceScreen` repeats the misleading name.

I want a pure rename: `winCount`, `roomId`, `baseScore`, `tableType`, `gender`, `headIndex` and `score`. I also rename `isLoaded` to `roundFinished`, though I still need to check its uses to confirm that meaning. I'm not adding accessor methods or keeping the old names as aliases. Two names for one static value would leave readers guessing which one is authoritative. Because the fields are public statics, every reader and writer across the project has to move at the same time. Removing the old names turns any missed reference into a compile error, which is exactly what I want.

String literals stay as they are, including the "roomid" preference key and the log text. Changing the key would orphan values that are already stored. A few other odd names, such as `sessionId` holding money, are outside this pass. Tests should confirm nothing changed. A win count of 10 with an emperor win hides the buttons, while 0 or 11 does not. The server lookup returns the same entry for a given room id. `JoinTableRequest` receives the same values as before.